Several defects in the after-sale scan put-in screen cause scanned goods to go missing or the screen to get stuck. When the first order has no goods list yet, newly scanned or manually added goods never appear. Goods returned without a label info list are never added at all. A certain server response leaves the loading dialog open and the scan state unreset. Adjusting a count can also select the wrong number of unique codes. All of this should work: every scanned item shows up once, the right number of codes is selected, and the screen always recovers after a request.

Three places use the same pattern. They read `unpackList.get(0).getGoodsList()`, and if it is null they create a fresh `ArrayList` and then add the new model to it. That list is never attached back to the order, so the added item lives only in a local variable and the adapter never sees it. The fix I prefer is to call `setGoodsList(dataList)` right after creating the list, in each of the three places. I could go through a helper on the model that creates the list lazily, but the model class may be used elsewhere. Three one-line additions are the smaller change.

In the branch that adds a newly scanned item to the first order, all of the setup sits inside `if (codeList != null)`. That includes `setNewAdd`, the starting `inPutCount`/`unpackNum` (full `goodsNum` when `isNoNeedInspection()`, else 1), `setFirstSalesReturnWarehouse` and the `dataList.add`. The block only needs `codeList` for its inner loop over the labels. So an item whose `getGoodsLabelInfoList()` is null is silently dropped. I'll keep the loop guarded and move the setup and the add out, so they run for every new item.

In the response handler near line 1277, the outer condition has no else. When it fails, nothing calls `LoadingDialog.dismiss()` or `reset()`, and the user is left with a spinner and stale scan state. Adding an else that does both mirrors what the success path already ends with. I still need to check that `reset()` does nothing harmful in that state. Since the success path calls it, it probably doesn't.

The unique-code selection loop marks unselected codes and moves `i` one step per newly selected code, breaking when `i == 0`. It currently decrements. As I read it, `i` probably enters this branch as a negative difference between the target and current counts, so decrementing moves it away from zero. The loop then selects every remaining code instead of just the missing ones. Incrementing walks it up to zero after the right number. Before relying on this I should confirm how `i` is initialised just above. If it can be positive here, the loop needs a different bound.

Tests should check four things. A scan into an order whose goods list is null shows the item afterwards. An item with a null label info list is added with the expected `inPutCount`. Raising the count selects exactly that many extra codes. The failure response dismisses the dialog and resets.